The cart screen's view setup casts every `findViewById` result to its concrete widget type, even though the target fields already declare that type. The same pattern runs through several adapters, fragments and activities. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the view lookups in the cart fragment, and in the related screens and adapters, to read cleanly without redundant casts. Behaviour must not change at all, and the project must still compile.

In `CartFragment.initView`, each widget field is filled by calling `v.findViewById(...)` and casting the result to `RecyclerView`, `CardView`, `TextView` or `LinearLayout`. Examples are `recyclerView2`, `summaryLinearLayout`, `membershipOptions`, `selectedMembership` and the `txt_*` fields. Because `findViewById` is generic in the framework version the project compiles against, the return type is inferred from the assignment target. Every one of these casts therefore repeats the field's declared type. The codebase already relies on this in places: `imageView = itemView.findViewById(R.id.imageview)` in the address adapter, and the `final TextView p_name = dialogView.findViewById(...)` locals in the product adapter, compile without a cast.

The need is purely readability and warning hygiene. The casts trigger "redundant cast" inspections across the project. They also make the lookups inconsistent: some call sites cast and some do not. Dropping them brings everything to the one style that already works.

I am doing this by simply deleting the cast and letting inference pick the type. I am not switching to view binding or another lookup mechanism. That would touch layouts, the build configuration and every field declaration, which is far more than a cleanup warrants. The cast-free form is also the one the existing uncast call sites use.

The main edge case is where inference has no target type. If a `findViewById` result is used directly as a receiver, as in a chained call on the cast expression, or passed to an overloaded method, then removing the cast would infer `View` or become ambiguous. Those sites must keep their casts. Every site I am touching assigns straight into a typed field or a typed local (`Button buttonyes`, `Button buttonOk`, `GoToHome`, the view-holder fields), so inference is unambiguous. Runtime behaviour also stays the same. The compiler still inserts a checked cast to the target type at the assignment, so an id bound to the wrong widget type would fail at the same point as before. I am leaving untouched code such as the membership visibility check that follows the lookups, and the comment about `parent_view` in the order detail adapter, because this cleanup is only about casts.

Besides the cart fragment, the same edit applies to the view holders in `OffersAdapter`, `OfferAdapter`, `AddressAdapter`, `PassbookAdapter` and `OrderDetailAdapter`. It also covers the lookups in `CategoryFragmen`, `LoginFragments` and `ThankYouActivity`, and the dialog buttons in `ProductAdapter`. Doing them together keeps the style consistent instead of leaving a half-converted project. The field declarations themselves do not change, since they are what drives inference.

No behaviour changes, so there is no new logic to unit-test. The check is that the project still compiles cleanly and that the redundant-cast inspections disappear for these files. A quick pass over the affected screens is also worthwhile: the cart with its membership and summary widgets, login, address list, passbook, order details, offers, categories, the thank-you screen and the product dialog. That pass confirms each widget still resolves and responds as before.